Tapping a related post opens the detail screen with the wrong title: it passes the title through `getText()`, while the other post lists now use `getRendered()`. The title shown when a related post opens should match the title shown everywhere else in the app.

Right now the related-post click listener builds a DetailActivity intent. It fills ARG_TITLE from `getTitle().getText()`, ARG_IMAGE from `getBetterFeaturedImage().getSourceUrl()` and ARG_POSTID from the id. The offline post listener is moving to `getTitle().getRendered()`, and for the image it is moving to `getSourceUrl()`. That makes the rendered title the accessor the app relies on for post titles. The related listener should read the same field, so titles passed to DetailActivity are consistent. `getText()` is probably going away or no longer holds the title the other lists display.

Only the title accessor needs to change here. The image already uses `getSourceUrl()`. I'm leaving the image call unguarded, even though the offline listener checks for a missing featured image. A related post without one would still throw, and that probably deserves a separate look. The comment about position indexing `relatedPosts` still holds.

A test should click a related item and check that ARG_TITLE equals that post's rendered title. It should also check that ARG_POSTID matches the post's id.